The card click handlers in the game screen call the view model through differently named entry points: revealCard on most cards, rollRange on the centre card. The view model's card-play API is being unified under one name, so every card tap should go through that single call, with the same win/lose image behaviour as today.

Right now, GameClickListener handles cards (3,3) and (2,1) by calling host.getViewModel().revealCard(row, col). A result of 0 shows the lose image and 1 shows the win image. Any other result leaves the image alone, though for (3,3) the card is still disabled. Other listeners do the same for their own cards, and the centre card calls rollRange(2, 2). Since the view model's entry point is being renamed to playCard, these call sites would stop compiling unless they switch over. I only swap the method name and keep the row/column arguments and the result-code branching exactly as they are, so that behaviour doesn't shift.

The sibling listeners get the same rename, and the reset path now uses finishGame instead of resetRound. I still need to check that no other callers of revealCard remain elsewhere in the project. A test should tap each card and check that results 0 and 1 set the lose and win images. It should also check that any other code leaves the image unchanged.